The in-house budget import misbehaves in three ways. When a zip entry starts with lines before the opening `<locations ...>` tag, such as an XML declaration on its own line, those lines are not dropped. When an import fails partway, the zip file and the three index writers stay open, so their index write locks block the next run.

The click count from cap and price-per-event also depends on how many decimals the cap is written with: cap "8" / ppe "3" passes the threshold, while the same amount written "8.00" would not. Clicks should be whole clicks, always rounded down.

Today the loop over each zip entry searches every line for `<locations ` until it finds the tag. When a line does not contain it, `startLocationsFound` stays false, but nothing skips the line. It falls through to the rest of the loop body, where it probably gets added to the chunk text that is parsed later. A leading XML declaration therefore ends up inside a chunk where it does not belong. The fix is to continue to the next line while the tag has not yet been seen. This keeps the existing substring logic for the line that does hold the tag, and it drops only what comes before it.

The resource problem comes from declaring `zis` as a final local inside the try. Nothing closes it when parsing throws, and `indexer`, `categoryIndexer` and `categoryOffersIndexer` are likewise left open on the exception path, which rethrows as `IllegalStateException`. I will hoist `zis` above the try and add a finally block that closes the stream and each non-null indexer. Each close gets its own try/catch that swallows the error, so one failing close does not stop the others or hide the original exception. The success path probably closes the indexers already, so I need to confirm that a second close on `CSListingIndexer` really is harmless. I chose a finally block over try-with-resources because the indexers are fields that are reassigned on every call.

For the clicks, `capAmount.divide(ppeAmount, 5)` uses rounding mode 5 (ROUND_HALF_DOWN) at the cap's scale, and `longValue` then truncates. The result therefore depends on how the cap is written: cap "8" / ppe "3" rounds 2.67 up to 3 and passes, while a cap with two decimals would come out at 2. Dividing at scale 0 with `ROUND_DOWN` gives whole clicks regardless of scale, so both "8" and "5.00" cases fall below the threshold. This does change which listings count as advertisers. The comment has to be rewritten to match.

`BudgetParser`, `GenericBudgetParser` and `StatsBudgetParser` have the same three patterns, with rounding modes 4 or 5, and need the same treatment so the parsers agree. Tests should pin down four things:
- An entry with a declaration line before `<locations>` parses cleanly.
- Cap "8" / ppe "3" and cap "5.00" / ppe "2.00" both count as below the threshold.
- Caps that differ only in scale count the same.
- After a forced failure mid-file, a fresh indexer can open the same index directories.